The text-search job test for issue 15, job 33, does not prove that search works on the screen a user sees. It builds MainActivity, takes SearchViewModel straight from the activity, and checks only the ViewModel's state. A search that returns matches while the search screen never draws them would still pass. The test should open the search screen the way the app opens it, coming from the video side. It should then use that screen's own model, check that a query for "pirates" lists a matching program, and confirm that the results list is actually drawn.

Today the test calls Robolectric.buildActivity(MainActivity).setup(), then ViewModelProvider(activity)[SearchViewModel]. That model is scoped to the activity. It is not necessarily the one SearchFragment uses, and no search view is ever inflated. The assertions on uiState and searchText show that the data layer answers, but nothing checks that contentRecyclerView exists or has a size. The other job tests are moving the same way, toward the real screen. The video playlist, the profile content lists and the home tabs now navigate to their destination and call HomeRun.assertOnScreen on the drawn list, so search should follow that pattern.

I'll start the app with HomeRun.start(PadlockFragment::class.java). Then I'll navigate with HomeRun.nav(activity) to R.id.searchFragment, passing a "fromScreen" argument of FromScreen.VIDEO. That key has to match the argument name in the nav graph, which I still need to confirm. HomeRun.shown<SearchFragment> gives me the fragment, and I'll read search.viewModel from it, so the events I send go to the model the screen observes. This probably means viewModel must be reachable from the test, which needs a check in SearchFragment.

After the "pirates" query settles on a Success that is not SearchNoResultItem, I'll assert that contentRecyclerView is on screen. The "zzzz" no-result path stays as it is. The unused imports go: ViewModelProvider, MainActivity and Robolectric. The settle helper runs only after HomeRun.shown has read the fragment, so it cannot cover the navigation before the fragment is read.